Setting an ad request option (child protection, under-age tag, content classification or personalized ad) in the advertisement module can crash with a null pointer exception when no request-options builder is available from the global HwAds options. These calls should fail quietly instead of taking the app down. Keep the existing behavior whenever a builder is available.

In the switch that handles request-option keys, every branch except default reassigns mRequestOptionsBuilder from getRequestOptionsBuilder() and then immediately calls a setter on it. The affected setters are setTagForChildProtection, setTagForUnderAgeOfPromise, setAdContentClassification and setNonPersonalizedAd. Nothing checks the returned builder. If getRequestOptionsBuilder() can return null, which probably happens when the global options or the ad SDK are not ready, each of these branches throws. I need to confirm that path inside getRequestOptionsBuilder itself.

The smallest fix is to guard each setter call with a null check and skip the setter when there is no builder. I could make getRequestOptionsBuilder never return null instead, for example by building fresh options. That would hide why the builder is missing and change what gets carried over from earlier calls, so I'm keeping the guard local to these call sites. The parsing of value for UNDER_AGE and PERSONALIZED_AD still runs before the check, and personalizedAd is still stored even when there is no builder. Code after the switch that uses mRequestOptionsBuilder may also need a null check; I still have to look at it.

A test should stub getRequestOptionsBuilder to return null and call each of the four keys, checking that nothing throws. A second test should check that the setters are still applied when a builder exists.